The cockpit's telemetry strip does not reflect live state for several pills. The Guardian pill does not show the guardian's current status, the UHF pill does not light up when on air, and the wake-word pill does not reflect whether microphone permission is granted. The strip should track these states so drivers see accurate status at a glance, for example "Guardian snoozed safe zone" after arriving home.

In HitchNavShell the telemetry state is built from garage, guardian, community, wake-word and free-drive state. It passes guardianEnabled, hasUhfRadio and wakeWordStatus. It does not pass guardianStatus, isOnAirUhf or hasMicPermission, even though TelemetryStrip reads all three. Those fields probably fall back to defaults, so the pills show stale text or the wrong highlight. The fix is to fill them in from what already exists: guardianState.value.status, communityState.value.isOnAirUhf, and a ContextCompat.checkSelfPermission check for RECORD_AUDIO compared against PERMISSION_GRANTED.

The permission check runs on recomposition rather than being held in state. That is acceptable here because the shell already uses a permission launcher, so granting permission probably triggers a recompose. This still needs a look.

The strip itself also has to change. Status enum names like SNOOZED_SAFE_ZONE need their underscores turned into spaces. The MainActivityTest home-arrival case should then assert that "Guardian snoozed safe zone" appears on screen.